The application class misspells two names: the static field holding the WeChat union ID is `uniond`, and a `saveUserInfo` parameter is `apipayId`. Rename them so the code reads correctly and is easier to maintain. Behavior and stored data must not change.

The application class keeps the WeChat union ID in a public static field named `uniond`. `saveUserInfo` takes an Alipay account argument named `apipayId` and passes it straight to `SPUtils.saveAlipay`. Both names are typos of what they hold, and they make searching for union-ID or Alipay handling unreliable. I want to rename the field to `unionId` and the parameter to `alipayId`. The parameter rename is local, because Java callers pass it by position. The field rename is public, so every reference must move with it. The phone-binding activity reads `MyApp.uniond` into the `unionid` request parameter, so that reference changes too. I still need to search the project for any other reads or writes, such as wherever the WeChat login stores it.

I am deliberately not keeping a deprecated `uniond` alias. Two static fields could drift apart if one site writes the old name and another reads the new one. The request key string `unionid` sent to the server stays exactly as it is. A build that compiles, plus a quick WeChat bind flow check that the union ID still reaches the request, covers it.